Wearing any of the cosplay or armour pieces that grant night vision (the Legoshi, Juno, Black Asta, Fluorescent, Yami Sukehiro, Mutant Tetsuo and Katchin T helmets, or the Agasa Inventions chest piece) makes the screen flicker and dim over and over. Night vision fades and flickers once its remaining time is 200 ticks or less, and these items never give more than that. The effect should stay steady and bright for as long as the item is worn, with the same levels as today (I, II or IV).

This procedure runs every player tick. It checks the head slot, or the chest slot for the Agasa Inventions body, against a chain of else-if branches. When a branch matches, it calls func_195064_c with a new night vision EffectInstance. The duration is 100 ticks, the amplifier depends on the item (0, 1 or 3), and both flags are false so no particles show. The comment above the first branch says the 100-tick duration is renewed every tick, so the effect lasts while the item stays worn. That part works. The problem is how it looks.

Night vision fades and flickers whenever its remaining duration is 200 ticks or less. A 100-tick duration refreshed each tick is always inside that window, so the player sees constant flickering no matter how often it is refreshed. The fix is to make sure the remaining time, right after a refresh, is always above 200. I am using 220. That leaves a margin above the threshold, so the effect stays clear of the fade window.

I considered a very large duration instead. It also avoids the flicker, but then the effect would outlast the item by a long time once the player takes it off. With 220, night vision still ends about eleven seconds after the helmet or chest piece is removed. It does fade during the last 200 ticks, which is a normal ending. The seven literals repeat, and a shared value would tidy that up. I am keeping this to the number itself so the levels and the branch structure stay exactly as they are. The comment on the Legoshi branch has to change to say 220, or it will describe the wrong duration.

One edge case is how func_195064_c merges with an effect that is already active. Each tick the remaining time has dropped just below 220, and the new instance has the same amplifier and a longer duration. So it probably replaces the old one and the timer resets to 220 every tick. I should check that, because if the duration were not refreshed, the flicker would come back after 20 ticks. If the player already has a stronger night vision from elsewhere, the merge rules decide what happens, and this change does not touch that. Only the first matching branch applies. A player wearing, say, a Legoshi helmet still gets level I, and the amplifiers themselves stay the same.

Nothing else needs to change in this file. The comment about amplifier 3 being level IV on the Tetsuo / Katchin T branch is still correct. Other procedures that grant night vision in a similar way may have the same 100-tick pattern, and they still need a look.

The player-procedure test already equips the Katchin T helmet with other pieces, runs a server tick, and checks the night vision amplifier is 3. It should also check that the active night vision effect's remaining duration, from func_76459_b, is greater than 200. The failure message should say that night vision fades and flickers at 200 ticks or less. That check captures the real requirement, not just the literal 220. It fails against the current 100 and passes with any value that leaves a margin, so a future tweak that slips back into the fade window will be caught.